The Status tab is plainer than the other home tabs. My own statuses and the contacts' statuses sit in two bare lists stacked one on the other. There is no banner ad, and nothing marks where unseen updates end and already-viewed ones begin.

The tab should match the other ad-supported pages. It needs a banner ad, with my statuses shown in a card. Contacts should appear under a "Recent updates" heading, with the fully seen ones under "Viewed updates". The headings must stay correct while the search text filters contacts and after I come back from viewing a status.

Right now `StatusFragment.onCreateView` builds a vertical `LinearLayout` by hand. It holds two `RecyclerView`s: one with a `StatusAdapter` over `repository.myStatuses`, and one with a `UserStatusAdapter` over `repository.statusesQuery`. `setFilter` only forwards the query to the adapter. The page has no ad slot, and nothing visually separates unseen contacts from seen ones, even though the adapter already orders unseen first.

I'll switch the page to the shared `AdCardListBinding` layout. It gives me an `adView`, a `cardView` and a `recyclerView`. My statuses list goes inside the card, the contacts list becomes the binding's recycler view, and the ad is wired through the `BaseFragment` hooks. That means overriding `getAdView`/`setAdView`, keeping the `AdView` in a field, and calling `load(binding.adView, "Status")`, the same way the other ad pages presumably do.

For the headings I'll use `StickyHeaderDecoration` rather than adding a header view type to `UserStatusAdapter` or splitting the list into two recycler views. Either of those would mean reworking the adapter's positions, click handling and filtering. The decoration reserves space above at most two positions and draws a text there, which is exactly "Recent updates" at 0 and "Viewed updates" at the first contact whose `isAreAllSeen` is true. Its draw method has to be the real `onDrawOver` override, or the space would be reserved but nothing painted, so that class needs checking as part of this work.

The header positions depend on data that changes, so I compute them in `showHeaders` from a list rather than once at creation. I call it in `onResume`, because seen state changes after the user opens a status and returns. I also call it in `setFilter`, using `statusesQuery` for a blank query and `searchStatusesByName(query)` otherwise. That relies on the search result having the same order as what the adapter shows after `filter`, which probably holds but should be checked.

There are edge cases. When nobody is fully seen, `indexOfFirst` gives -1, and I need to confirm the decoration treats that as "no second header". When everyone is seen, both positions are 0 and the two texts compete for one slot. An empty filter result just leaves the headers with nothing to sit over. The strings `recent_updates` and `viewed_updates` must exist in resources.

The fragment test should mark one contact's statuses as seen, then assert three things. The unseen contact must come first (Bob before Ann). My statuses list must be the first child of `card_view`. Both visible contact rows must get a positive top decoration height. The test should then check that filtering still narrows the list to the matching name.